The YM2608 sound board's public methods use a different naming scheme from the YM2203 board, the shared SoundDevice helpers, the renamed chip core and the port dispatchers that drive them. Because of this, the board no longer lines up with its callers and the core it wraps. The board's entry points for register writes, control, status and timer reads, sample rendering, volume and state files should follow the same vocabulary as the other board and the new core API. The board's behaviour must stay exactly the same, including IRQ masking, timer reporting and the save key.

Today the YM2608 board is a thin wrapper around its chip core. The constructor stores the listener and board ID, then logs a label built from getBoardName(bid). reset calls chip.reset(hold) and then init. writeAddress, writeData, setFlags and setMode pass straight through to the core. setControl keeps only bit 7 of the written value, sets active when that bit is clear, and on a masked-to-enabled change reports a pending chip IRQ through the listener. render and renderAndStore advance the timers by the given size, raise the flag when a timer fires while active, and return a sample. setVolume maps channels 0 to 4 onto setAtten. saveFile and loadFile use the key "SB2@BUS".

The need comes from the surrounding code moving to a new set of names. The YM2203 board now uses writeYmAddress, writeYmData and writeYmControl, and its comments speak of lastOutput and renderSample. The board label comes from a static SoundDevice.irqLabel instead of a per-board getBoardName. The chip core has renamed its entry points too. The dispatchers now call readPsgOutput and readPlayback on the opna/opn core, and getStatus stays the same. This class still uses the old names on both sides, so it fails to match either its callers or the core it wraps.

I plan a pure rename with no change in logic. On the board side the new names are writeYmAddress, writeYmData, writeYmControl, writeSecondChip, writePortW, readYmStatus, readYmTimer, readYmFlags, readSample, renderSample, lastOutput, writeReg and getName. On the core side the calls become softReset, setRegisterPage, writeSpecial, readPsgOutput, readPlayback, readRegister, computeSample, mixSampleFast, lastMix, setPrescaler, exportText and exportBytes. getTimerA and getTimerB keep their names but now call readPlayback and readRegister. I could keep the old board names as forwarding aliases, but that leaves two vocabularies in place, which is the problem I am fixing, and callers are being updated anyway. Each core mapping follows what the core now exposes. Still, I want to check each one against the core class, since a few pairings are not obvious from the names. loadFile calling exportBytes is one of them, and I need to confirm it is really the core's restore path.

The comments matter here, because several of them name methods to explain ordering. One explains why the listener is set before any IRQ, another why a pending IRQ is reported on unmask, and another why renderSample shares the timer logic. These must name writeYmControl and readSample, or they will point at methods that no longer exist. The IRQ edge cases stay as they are. Only bit 7 of control counts. A timer that fires while masked is not reported until reporting is re-enabled, and then only if the chip still holds the request. Channel numbers outside 0 to 4 are ignored in writeReg. The "SB2@BUS" key must stay the same in save and load so that existing states can still be found.

Outside this file, every caller of the old board methods needs updating. That probably includes the port dispatch code for the YM2608 board's ports and whatever volume UI walks getName and writeReg. The core class has to provide the new method names, and SoundDevice has to provide irqLabel. The other boards that change alongside this one should end up using the same names for the same jobs.

Tests should pin down behaviour, not names. Writing 0x80 to writeYmControl masks reporting, and then writing 0x00 reports an IRQ the chip already holds. readSample and renderSample both raise the flag only while active. reset leaves reporting enabled. getName returns the same strings for channels 0 to 4 and null otherwise. saveFile and loadFile pass "SB2@BUS" to the core.